The results adapter has small bits of redundant code that make it noisier than it needs to be. `createHolder` stores a new holder in a local variable only to return it, and two string concatenations cast list elements to `String` for no reason. The wanted outcome is the same behaviour with simpler, warning-free code, so the adapter is easier to read and maintain.

Right now `createHolder` inflates the row, builds a `CardViewHolder` into a local and returns that local. In the binding code, `resultCount` is built as an empty string plus `(String) counts.get(position)`, and the searched-by label is "ricerche di " plus `(String) titles.get(position-1)`. Both casts are redundant because string concatenation calls `String.valueOf` on any object anyway. I can return the new holder directly and drop the two casts without changing behaviour.

There is one edge case to check. With the cast, a non-String element in `counts` would throw a ClassCastException. Without it, the element goes through `toString`. This is probably harmless, because the comment already requires counts to be numeric strings that `Integer.parseInt` later reads. A null still becomes "null" either way. I'll leave the other `(String)` casts alone, since those assign to `String` variables and are needed there. I'll also keep the position-1 access as it is. The only thing worth pinning down in a test is that binding still produces the same count text and "ricerche di <previous title>" label.